The fragment tests log in to ESP through their own helper in Pages, and the activity tests use a separate helper in EspSteps. Keeping two copies invites drift. Every screen test should log in the same way a user does, through one shared step.

Right now Pages.espLogin sets up ESPLoginActivity, writes the mobile and password straight into the EditTexts, clicks tv_login and waits until the activity is finishing. EspSteps.espLogin in the activity package also builds ESPLoginActivity and types into et_login_username and et_login_password, but through its own type helper. Only one of them should exist. The EspSteps version belongs to the broader set of ESP steps, so I keep that one and drop the copy in Pages, along with its EditText and ESPLoginActivity imports.

EspSteps and its espLogin are package-private in the activity package, so both need to become public before the fragment test can use them. In this fragment test I only swap the static import to EspSteps.espLogin, and the calls stay as they are. The fragment tests that log in should still reach the same logged-in state after the switch. That is worth confirming, because the two helpers may differ in how they type and how they wait.